The routing class no longer builds against the reworked position and location types. Their accessors and fields were renamed across the project, but this class still uses the old names. It uses them for the destination coordinates in its route-request log lines and for the fix's road-index value that feeds the map-match radius. The class should build and behave exactly as before. The request logs should print the same coordinates, and the off-route distance test should use the same per-fix value.

Four places log a route request: nextRequest2, nmeaRequest2, the reroute request and loadRoute2. Each prints the current fix through latitude() and longitude(), but the destination through getLatitude() and getLongitude(). The off-route check builds mapMatchRadius from locationFix.routeIndex when locationFix.road is set, and uses 0 otherwise. That radius is then added into testDistance as 80 + 2 * accuracy + radius. The destination type now uses the same latitude()/longitude() style as the fix. The field on the fix is now geometryId: PromptManager copies fix.geometryId into promptingData.routeIndex, and GpsPositionProvider sets position.geometryId to 0. So these call sites simply no longer resolve.

I could add the old getters back as thin wrappers, or keep a routeIndex alias on the fix. That would leave two names for one thing and work against the rename the rest of the project has already done. The cleaner fix is to call the new names directly. Nothing else in this class seems to need touching. The log strings keep the same layout and order. The road/non-road branch and the testDistance arithmetic stay as they are. Only the field that supplies the radius changes. The comment above that line still says routeIndex widens the radius. I should probably reword it or at least check it, since it now names a field that is gone from the fix.

The main things to confirm are that the class compiles and that the value behind geometryId is the same one routeIndex held. If so, the off-route threshold is unchanged. A useful test builds a fix with road true and a known value in that field, and another with road false. It should check that testDistance comes out as 80 + 2·accuracy + value in the first case and 80 + 2·accuracy in the second. The example in the comment is a good case: accuracy 20 and radius 10 give 130.